The mail view fragment has fallen out of step with the code around it. Several collaborators it depends on have been renamed or reshaped: the cloud-save and unsubscribe dialogs, the command-completion listener, the image presenter type, the access-fragment base used by its events, the activity accessors for the toolbar animator and the active mail view, the snackbar hook in its base class, and the package-query helper. The fragment no longer builds against them. It needs to compile and behave as before: same dialogs, tags, callbacks and contact-app check. Nothing visible to users should change.

Today MailViewFragment still refers to the old names everywhere it touches shared code. It creates the attachment cloud-save dialog through SaveToCloudDialogFactory.create. It opens the unsubscribe dialog through UnsubscribeAccessEvent.newInstance. Its print and save-as-PDF callbacks are anonymous OnCommandCompleteListener instances. It overrides getSnackbarAnchorView. It asks the activity for getToolbarAnimator and getActiveMailViewFragment. It parameterises MarkMessageEvent and GetMessageEvent on AbstractAccessFragment. Each of these has moved, so the class fails to compile, and I can't fix it anywhere but here.

The activities already show the new contract. ReadActivity now exposes getAnimationController and calls getMailViewFragment on itself, so the fragment should use those two names through its MailActivity and MailViewProvider casts. PackageRequests.createPackageRequests returns a request API whose fallback is onErrorReturn(...).get() instead of withDefault(...). canAddContact has to follow that shape. It keeps the same intent, the same 65536 flag and a null fallback, so a failed resolve still means false. I should still check that onErrorReturn(null) covers the same failure cases withDefault(null) did. For the dialogs I switch to MessageCloudSaveDialog.newInstance and UnsubscribeCompleteDialog.newInstance. The fragment tags "SAVE_ATTACH_TO_CLOUD" and "UnsubscribeCompleteDialog" stay exactly as they are, so the findFragmentByTag lookup and dialogs restored after recreation keep matching.

I'm deliberately doing a mechanical rename and not a refactor. I could introduce adapters that keep the old names alive, or move the dialog construction elsewhere. Either would hide the mismatch instead of resolving it, and the rest of the codebase has already moved. Mirroring the new names keeps behaviour identical and keeps this change reviewable. The same goes for the image presenter. Only the declared type of the imagePresenter field and the createImagePresenter return type change to MailViewStateHolder. I still construct MailViewImagePresenterImpl, which probably now implements that interface; I need to confirm this and confirm that every method the fragment calls on imagePresenter exists on the new type.

The event classes need care beyond the rename. MarkMessageEvent's constructor, GetMessageEvent's constructor and GetMessageEvent.onAttach all take the fragment type, and the serialVersionUIDs remain unchanged. These are serialisable access events. Changing the generic bound does not change their serialised fields, but I should check that events saved under the old bound are still accepted when restored. The snackbar override must match the base-class name exactly, or it silently becomes a plain method and snackbars lose the coordinator layout anchor. The @Override annotation will catch a mismatch at compile time. While in the folder-access check, I'll let ActionBuilderImpl infer its type argument with the diamond; that is purely cosmetic.

Other places need a look too. Any other caller of these old names, and any test doubles implementing MailViewProvider or MailActivity, must be updated to the new accessor names. I also need to confirm that every activity hosting this fragment still implements MailActivity, since setupScrollListeners casts to it.

For tests, compiling is the main check, but a few behaviours are worth pinning. canAddContact should return false when the package lookup errors and true when an activity resolves. Triggering save-to-cloud twice should add only one dialog under "SAVE_ATTACH_TO_CLOUD". Unsubscribe should add a dialog under "UnsubscribeCompleteDialog" carrying the UNSUBSCRIBE action code for mail. The print and PDF callbacks should still fire on command completion.